The splash screen leaks resources around its install-referrer check. When the referrer service reports any setup result other than success, or when reading the referrer details fails with a RemoteException, the connection to the referrer client is left open. The single-thread executor that runs the referrer work is also never stopped when the activity goes away. Every path through the referrer check should release the client connection, and the background thread should be shut down when the splash screen is destroyed. Leaked service bindings and threads accumulate across launches.

Right now the referrer listener in SplashScreen only handles response code 0. In that branch it reads the details, sends them, sets CHECKED_INSTALL_REFERRER and calls referrerClient.endConnection(). The catch for RemoteException returns early without ending the connection, and there is no branch for other response codes, so those also keep the binding alive. The existing comment even says that the client is not released in those cases. I want the early return in the catch to call endConnection first, and I want an else branch that ends the connection. The flag should still stay unset in both cases so the next launch retries. The comment needs updating to match. I am keeping the cleanup per branch rather than moving it into a finally block, because the success path already ends the connection after writing the preference.

The executor field is typed as Executor, which has no shutdown method, and nothing stops it. So each SplashScreen instance probably leaves a live thread behind. I am retyping the field to ExecutorService, which Executors.newSingleThreadExecutor() already returns, and adding onDestroy to call shutdown() before super.onDestroy(). shutdown rather than shutdownNow lets an in-flight referrer task finish. One thing still needs a look: whether anything submits to the executor after onDestroy, because that would now throw RejectedExecutionException.

A test should check that endConnection is called for a non-zero response code and for a RemoteException, that the flag stays unset in both cases, and that the executor reports shutdown after the activity is destroyed.